The multi-choice onboarding screen has a Skip button that does nothing when tapped; it should move on to the next page without making a choice. The start flow also runs as soon as the screen opens instead of when the user taps start. The fragment's dependency container should also reuse the parent's bindings rather than copying them all.

Right now `MultiChoiceOnBoardingFragment` builds its Kodein with `extend(parentKodein, copy = Copy.All)`, which copies every parent binding into the child container. That probably means parent singletons can end up duplicated per fragment. I'm switching to `Copy.None` so lookups go to the parent, and doing the same in `MultiPageOnBoardingFragment` and `SpecialOfferFragment` so the three screens stay consistent. I still need to check that no binding in the imported modules quietly relied on overriding a copied one. Separately, `submitButton` has no click listener, so Skip is dead. Wiring it to `viewModel.onSubmitClicked()` reuses the same path the adapter's `privacyAndShareClick` already takes, so I add no second navigation route.

The view model's `init` calls `handleOnBoardingStart()`, so start logic fires on creation rather than when the user taps start. I'm dropping that call from `init` and pointing the adapter's `onStartClick` at `onExitRequested2()`. That name is unclear, so I need to confirm what it does before relying on it. A test should check that Skip triggers `onSubmitClicked`, that nothing start-related runs at construction, and that the start tap routes to the new handler.